The pie chart view mutates its shared starting-angle field while drawing segments. Each redraw begins where the last one ended, so the segments drift around the circle whenever the view is invalidated. Segments should always start from the same angle. Separately, the second and later text lines in the centre sit too close to the first and need more vertical spacing.

In the multi-item branch of the drawing code, each segment is drawn with drawArc starting at currentAngle, and currentAngle is then advanced by the segment's angle. Because currentAngle is a field, not a local, the advance survives past the frame. The next onDraw begins at the old start plus the sum of all the angles, which is probably 360 when the percentages add up, so it may look fine. Any rounding, or totals that don't sum fully, makes the chart rotate on every invalidate. I'll copy currentAngle into a local startAngle before the loop and advance only that. Resetting the field after the loop would also work, but that is more fragile if drawing returns early. The sweepGradient built in the loop should probably use the same local angle, and I still need to check that. A test should draw twice and assert that the first segment's start angle is the same both times.

For the text, the y for lines after the first is h / 2 + heightPixelsPaint. I'll add ShopHelper.dp2px(10f) of spacing so it scales with density. The first line stays at h / 2.